When someone copies a locked folder's records out into a plain folder, the library scan ignores them, and the videos stay stuck in encrypted form. While the private folders are shown with a known password, a rescan should restore those videos under their real names.

At the moment refreshFolders only filters the scanned paths with ActionLoop.isLockedFolder and records the legacy-format folders as pending migrations for the offer. Nothing looks at stray encrypted records sitting in ordinary folders, so records copied out of a locked folder never get recovered. Before the migration bookkeeping runs, I want to walk each scanned path and call IndexFiles.scanFolder, which does the recovery, probably through RecoverExternalVideos. Recovery only makes sense while the session holds. So I build an ExternalArrivalPermissionCheck from ActionLoop.settingsVersion, LockedFolderCache.passwordVersion and the context, and call its b() before each folder. I catch SessionClosedException around the whole loop, so a closed session stops recovery without aborting the migration notes that follow.

Whether scanFolder itself correctly ignores folders that are already locked still needs a look. The test should copy the records (not the index) of the "Trips" locked folder into its parent. It then triggers the pull-to-rescan, checks that boat.mp4 comes back byte-identical, and checks that it appears on screen.